The composable lambda that renders the error snackbar panel ends its invoke by returning a suspension marker object, not the unit value. Callers of a Compose lambda expect Unit back, and any code that compares the result with the suspend marker can misread it. It should return Unit.

Right now SnackbarPanelContent.invoke computes the flags by OR-ing 1 into the changed value and passing that to ComposerUtils.updateChangedFlags. It calls ErrorViews.errorPanel with the visible flag, host state, state and onAction. Then it returns SuspendMarker.INSTANCE. A ComposableLambda2 is a plain, non-suspending callback, so its natural result is kotlin.Unit. Handing back a suspension sentinel is wrong, because anything that treats that value as "suspended" would behave badly. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of the markers import. I keep the flag computation and the errorPanel call as they are.

The same mistake probably runs across many other lambdas and callbacks that return SuspendMarker.INSTANCE, SuspendMarker.UNIT or THROW_ON_FAILURE, so those need the same treatment. I should also check that nothing else in this file still depends on the old import. A test should invoke the lambda with a composer and assert that the result is identical to Unit.INSTANCE.